When the keyboard renderer's surface is set up again, the keyboard and theme are restored, but the chosen visual effect often is not. It can silently revert to no effect. The effect last selected should come back whenever rendering resumes, just as the keyboard and theme do.

The re-initialisation path calls trySetKeyboard with the stored keyboard and image, then tryUpdateTheme, then trySetEffect(this.pendingEffect). That last call works only if pendingEffect still holds the active effect. Judging by its name and how it is used, pendingEffect probably holds a value only while the renderer is not ready, and is cleared or consumed once the effect is applied. I still need to check the rest of trySetEffect to confirm that. If it is cleared, a second setup passes null or a stale value, and the user's effect is dropped. pendingEffect serves as a queue, not as the source of truth.

I will keep a separate field, currentEffect, and set it at the very top of trySetEffect, before the ready() check. That way it records the latest request whether or not it can be applied yet, and re-initialisation replays currentEffect. I am not reusing pendingEffect for this because that would change how the deferred path behaves. A test should choose an effect while the renderer is ready, then trigger re-setup, and check that the same effect is applied again. It should also cover choosing an effect before the renderer is ready.